MediaTest seeds map place suggestions by calling static methods on a faked PlacesClient, which keeps global state shared across tests and bypasses the test server. Map place results should be seeded through the test server like other fixtures, so tests stay isolated and consistent.

Right now the share test seeds a team place with mServer.addPlace, then reaches into PlacesClient statically: it calls clearPlaces and adds "Corner Cafe" at "9 King St" under the id "g1". That makes the test depend on a static fake of the Google Places client with state that lives across tests, and each test has to remember to clear it. I'd rather the test server own map-place fixtures too, so each test's server instance carries its own data and no manual clearing is needed. So I'll give the server a method that takes just a name and address, unlike addPlace, which also takes a team and coordinates, and drop the PlacesClient import here.

The explicit "g1" id goes away, so the server has to generate ids itself. Whatever code currently queries PlacesClient probably needs to go through the server or a fake that reads from it. I also need to check other tests that use PlacesClient. The test should still confirm that both "Corner Store" and "Corner Cafe" appear as suggestions in ShareActivity.